CopyLinkIconButton reads its icon attribute through a separate CopyLinkStyleableIds holder instead of the app's generated styleable resources. Other custom views are moving to the generated resources too. The button should resolve its icon from the real styleable entry so its XML attribute keeps working, with one source of truth for the ids.

Right now the button imports CopyLinkStyleableIds from copylinkbutton and passes copyLinkIconDrawableAttr to typedArray.getDrawable inside a try/finally that always recycles the TypedArray. That holder duplicates ids that Android already generates under com.zenrizo.R.styleable. SocialMediaView and InputBox are getting the same treatment, so I'm following their pattern. I alias R.styleable to the old name on import so the usage stays readable. The generated index names follow the declare-styleable convention, prefix plus underscore plus attribute, so the accessor becomes copyLinkIconButtonStyleable_copyLinkIconDrawableAttr.

The behaviour should not change. getDrawable still returns null when the attribute is missing, which clears the image, and recycle still runs in finally. I still need to check that the obtainStyledAttributes call uses the matching styleable array, copyLinkIconButtonStyleable, from R. I also need to check whether any other code still depends on the old holder before it goes away. A test should inflate the button with and without the drawable attribute and confirm it shows the icon in one case and no drawable in the other.